SessionController still talks to the reactive layer through opaque short names. It imports an unclear `wq.b_2` type, calls one-letter methods like `c`, `f` and `i`, and reads `loginSubject` and `unregister()` from PaymentDataManager. The rest of the codebase is moving to the standard RxJava 3 types, so this class needs the same treatment. `checkLogin` and `connectAndRefresh` should read clearly, with recognizable types and manager member names, and behave exactly as they do today. That matters so the class keeps compiling alongside its updated dependencies and stays maintainable.

Right now `checkLogin` takes a subject typed `tr.a_2<Boolean>` from `manager.loginSubject` and calls `c(...)` with the result of `accountPreferences.isSmsAuthCompleted()`. `connectAndRefresh` returns a `b_2`. When the network is connected, it chains `deleteDeviceWithdrawal(true).c(manager.unregister()).f(CacheCleanupTask(this, 3))`. Otherwise it returns `b_2.i(NetworkNotAvailableException())`. Going by the comments and usage, these are a BehaviorSubject's `onNext`, Completable's `andThen`, `doFinally`, and `Completable.error`. Other repositories are already being moved to `io.reactivex.rxjava3` types such as `BehaviorSubject`, `Completable` and `Observable`, and I'm following that direction.

The fix is a mechanical rename: import `io.reactivex.rxjava3.core.Completable`, type the subject as `BehaviorSubject<Boolean>`, and use `onNext`, `andThen`, `doFinally` and `Completable.error`. Wrapping the old types in adapters would just keep the opaque names alive, so I won't do that. The manager members also become `loggedInSubject` and `resetPayment()`. PaymentDataManager has to expose those names, and it still needs a look to confirm they exist and have matching types. `CacheCleanupTask` must satisfy the RxJava 3 `Action` that `doFinally` expects.

One subtlety has to stay intact. `resetPayment()` is evaluated eagerly when the chain is built, because it is passed as an argument to `andThen`. It does not run at subscription time. The comment should say this with the new name. A test should check three things. First, with no connectivity the Completable errors with NetworkNotAvailableException and no manager call is made. Second, with connectivity the deletion completes before the reset, and cleanup runs on both success and error. Third, `checkLogin` emits the preference value to the subject.